Room game tests that open a new screen from a click, such as the PK hall, room edit and background store, fail when they run after other tests in the same run: the clicks that should open the next screen are swallowed. These tests should reliably capture the screen a click opens, whatever ran before them.

Each of these tests clicks a button and then waits for the next started Intent through AppDriver's awaitNextActivity. The PK test waits for the hall, and the background test chains two waits: one for the room edit page, then one for the store after clicking clThird on the edit binding. The cause lies in ButterKnife's DebouncingOnClickListener. Once a click fires, it turns a static enabled flag off and only turns it back on through a post to the main looper. Robolectric drops posts a test leaves queued, so the flag can stay off, and every ButterKnife click in the next test does nothing. The fix is to set that field back to true by reflection in AppDriver.startLoggedIn, which every logged-in test goes through. Patching each click site instead would miss new tests.

Together with that fix, the wait helper takes a new name, awaitNextScreen, and callers move to it. Its definition in AppDriver probably changes too, and that still needs a look. RoomToolsTest uses it as well, so its calls must follow. Its behaviour should stay the same: a timeout of 5000 and an Intent returned whose component names the next screen. A test should pin down that a ButterKnife-bound click, such as the edit page's clThird, still opens its screen when another clicking test ran first in the same run.